In-flight request guards and a few other fields and methods across the reward-list and related fragments have misspelled or misleading names. Examples are isRefrsh in one list fragment, isFrseh in its sibling, and a Boolean called code that really records a confirmation. Readers have to guess what each flag means. The two list fragments also use different names for the same guard. I want these names to say what they hold, and behaviour must stay exactly as it is.

In this fragment, the Boolean isRefrsh guards initRequest. The method only proceeds when the flag is false, then sets it to true. The callback clears it in three places: the early-return branch that stops the spinner, the success path after index may be incremented, and onFailure. The doc comment already says it is set while a request is in flight and that other calls are dropped rather than queued. So the name is both misspelled and narrower than its role, because it also guards LOADTYPE loads, not just refreshes. I'll rename it to isRequesting and do the same for isFrseh in the sibling fragment, so both read alike.

Since this is a pure rename of a private field, I need to update every read and write. I also need the onFailure comment that mentions the field by name, or it will point at something that no longer exists. The logic stays the same, including the quirk that an empty page leaves index unchanged. The other renames elsewhere follow the same spirit. For the interface method buGoods becoming buyGoods, the anonymous class now has to call SnatchFragment.this.buyGoods, otherwise it would recurse into itself. No test needs new assertions. The build compiling, with no stray references to the old names, is the real check.